On the home screen, if the category request fails or comes back with no usable categories, the goods list stays empty for good. Pulling to refresh does nothing, and the spinner may never stop. Failed load-more requests also skip a page: the page counter has already moved on, so the next scroll asks for the page after the one that failed. If a user taps quickly between categories, a late reply for the old category can overwrite the list. The home screen should recover on refresh, keep paging consistent after errors, and show only the selected category's goods.

Right now `loadListData` returns at once while `categoryID` is -1, and only `getCategories` ever sets a real id. The category observer handles only success. When it fails, or when filtering leaves `data` empty, nothing resets the state. In the empty case `data.get(0)` would also throw. A pull to refresh then goes into `loadListData`, hits the -1 guard and returns without calling `finishLoad`, so the screen is stuck. I want the refresh gesture itself to be the retry path, without adding a separate button.

My approach is a flag in the fragment that records that the category request ended without a category. It gets set in three places: the category observer's `onFailure`, its `onError`, and the empty-list branch. Each of those also calls `finishLoad` so the loading state ends. In `loadListData`, while the id is still -1, I call `getCategories` again if the flag is set. If it isn't set, the request is probably still in flight, so I keep dropping the call.

Paging is the second issue. The code that increments `current` for load-more sits just above `map.put("current", current)`. That increment happens before the request goes out, so a failure leaves the counter one ahead. In the failure paths I roll it back with `current--` when `isRefresh` is false. A refresh resets paging anyway, so that case needs no rollback. I also override `onError` alongside `onFailure`. I assume `BaseObserver` sends network-level throwables to `onError`, not always to `onFailure`, but I still need to confirm that in `BaseObserver`. I call `super` on both so the existing toast and error handling still runs. The same rollback belongs in the other paged screens built on `BaseListFragment` and `BaseListActivity`: game, cart, tea area, search, retail and payment-successful.

For stale replies, I capture the category id in a local when the request is sent. `onSuccess` then drops the reply if the current `categoryID` has changed since. I chose this over disposing the previous subscription because the subscription goes through the shared `rxManager`, and cancelling one request there is more invasive. One edge case remains. A dropped reply skips `setEnd` and the adapter update, so it relies on the newer request to end the loading state. The newer request's own callbacks call `finishLoad`, so that should hold. A failure for the old category still decrements `current`, though. A category tap is expected to start a refresh, which resets `current`, so this is probably harmless, but I'll check the tap handler.

Tests should cover four things. First, a home screen whose category call fails and then succeeds after a pull to refresh ends up showing goods. Second, an empty category list neither crashes nor leaves the spinner running. Third, a failed load-more followed by a retry requests the same page number again. Fourth, a slow reply for a previously selected category does not replace the current list.